The scale-and-fade effect that SettingsBinder applies in its mapping case 3 only works when the incoming value is a FlagState. Other code hands it an ordinary Compose State holding a number, and the cast then fails at runtime. The effect should accept any Compose State carrying a numeric value, with the same scale and alpha results as now.

Case 3 of SettingsBinder casts value to FlagState, reads getValue() as a Number and converts it to a float, v. When flag is true, scale and alpha both stay at 1. Otherwise the scale is 1 + v*0.04, applied to both setScaleX and setScaleY, and the alpha is 0.88 + v*0.12. The cast is the only part tied to FlagState. The arithmetic needs nothing beyond getValue(), and the existing comment describes the math without mentioning FlagState. A caller that passes a plain androidx.compose.runtime.State, such as an animated float, therefore hits a ClassCastException.

I'll widen the cast to androidx.compose.runtime.State and leave the formulas alone. I'll use the fully qualified name, probably because a short State name may already mean something else in this file. That is worth a quick check. If FlagState implements State, existing callers keep working. I still need to confirm that, and also whether other call sites or the FlagState import need changes. A non-numeric value would still fail the Number cast, as it does today. A test should pass a plain State holding 1f and check scale 1.04 and alpha 1.0 when flag is false, and 1 for both when flag is true.